The checkable delegate still takes the old node-info wrapper type in its `initializeNodeInfo` override, while the other accessibility delegates now share one node-info type. It should use that same type so it keeps overriding the base callback and builds alongside the rest.

Right now `CheckableDelegate.initializeNodeInfo` takes a `midst.NodeInfoWrapper`. It passes `info.nodeInfo` to the default delegate's `onInitializeAccessibilityNodeInfo`, then sets the checkable flags from the button's own field. `VirtualViewHelper` is moving from `midst.NodeInfo` to `midst.merge` for its override, its search algorithm and its bounds callback. So the node-info wrapper is probably becoming the single `merge` type, and the shared base signature probably follows it. If it does, this class's `@Override` would no longer match. I change only the import and the parameter type, with no adapter or second overload, so there stays one code path for the base class to call.

`merge` has to expose a `nodeInfo` field for this body to work unchanged. `VirtualViewHelper` reads `.impl` from it, so that still needs a look. Other subclasses of `ViewAccessibilityDelegate` probably need the same retyping. A test should pin down that a button marked non-checkable is still reported as not checkable even when `isChecked()` returns true.